The comparator that sorts scanned Bluetooth devices by signal strength is named as if it compared color differences. The same goes for several listener methods and fields that actually store fragment tags. The misleading names make the device list and the fragment lookups hard to follow. Rename them to say what they do, with no change in behavior.

In ConnectDialogFragment, the scan callback sorts scannedDevices, a list of device and RSSI pairs, with DeltaEComparator. According to its own doc comment, that comparator orders the pairs strongest signal first, so the highest RSSI ends up at entry 0. Delta E is a color-difference term, so anyone reading the dialog would guess the sort is about colors. I'm renaming the class to RssiComparator rather than writing a new comparator or inlining a lambda, because its logic is already correct and only the name misleads. The import and the Collections.sort call here have to follow the rename.

The same cleanup covers the listener methods. setTitle2 becomes setDeviceFragmentTag and loadLibrary becomes setLibraryFragmentTag, because both only store a fragment tag. The swatchesFragmentTag field in MainActivity becomes libraryFragmentTag. Every implementer and caller of these methods has to be updated. Sort order and the null-tag lookups should behave exactly as before, so a test should confirm the highest RSSI still lands first.